Screen padding for system insets is applied through an unclear helper, `u4_2.g`, so it is hard to tell which insets a layout respects. The padding should be clearly tied to the safe-drawing area, so bottom bars and content stay clear of system bars and cutouts, and it should be readable across screens.

In this screen-components file the inset modifier is built by wrapping a full-width `SizeKt.h` modifier in `u4_2.g`. The box padding is then layered on top: 16dp at start, end and bottom, with no top padding. The name `u4_2` says nothing about intent, and the same pattern repeats in many screens. Those include the login support screen, the transition screen's bottom bar, the reminder screen, the questionnaire sheets and scaffold, and the coach notice screen. The scaffold also uses a sibling, `u4_2.i`, at the top of the page.

I intend to call `WindowInsetsPadding_androidKt.safeDrawingPadding` directly wherever `u4_2.g` appears. Where `u4_2.i` appears, I will call `statusBarsPadding`. The modifier chain order stays the same, so the 16dp padding still applies inside the insets. I am doing this as one sweep across all the files instead of adding a local wrapper, so every screen reads the same way. Each file's `p1.u4_2` import has to be replaced. The swap relies on `u4_2.g` being the safe-drawing inset padding, which still needs a check. A screenshot test with system bars and a display cutout should show the bottom box clear of the navigation bar.